In SessionDefinitions, the UserRepository binding refers to ServiceDefinitions2 by its fully qualified package name, while every other definition uses short imported names. This inline qualification makes the module harder to read. The binding should use the same short form as the others.

Right now the UserRepository single uses au.com.valbetec.ServiceDefinitions2.userSessionHandler.typed() with the full package path inline. Its neighbours, such as the AuthenticationManager, DeepLinkRouter and LoginDataSource bindings, go through the imported ServiceDefinitions object. The long qualified name stands out and makes this block harder to scan. It doesn't change behaviour, since it resolves to the same object either way.

The fix is to import au.com.valbetec.ServiceDefinitions2 next to the existing ServiceDefinitions and PreferencesProvider imports, then shorten the reference. I'm not merging the two definition objects or moving userSessionHandler, because that would touch other files for no gain here. I should check that nothing else in this file already has a symbol named ServiceDefinitions2 that could clash. The DI graph should stay exactly the same, so a test only needs to confirm that UserRepository still resolves from the module.